The local variable that holds the cached "red_icon" value in GrabOrderListFragment is named `ipon`, which says nothing about what it holds. The related fragment also uses an unclear name. I'd like a descriptive name so the red-packet icon loading reads clearly, with no change in behaviour.

In GrabOrderListFragment, the code reads the "red_icon" string from SpUser into a local called `ipon`. If that string is empty or null, it does nothing. Otherwise it calls mIvRedPacket.load with it. Whether the icon is visible is decided separately in setCurrentItem. OrderInfoFragment does the same read into a local called `curl`. Neither name says the value is the red-packet icon's image URL. That makes the logic harder to follow, and "curl" reads like it means something else. I'll rename both to `redIconUrl` so the two fragments match.

This is a rename only. I'm keeping the empty-if/else structure and both null checks exactly as they are, even though they look odd. For example, OrderInfoFragment checks `"".equals` before the null check, but that ordering is fine. Leaving the conditions untouched keeps the null, empty and non-empty cases behaving the same. I'm also leaving the "red_icon" key, the load calls and the click listener setup unchanged. No new test is needed. Any existing checks that the icon loads only when the URL is non-empty should still pass.